When two consecutive instrumented methods are in different packages but have the same simple class name, the generated instrumentation XML can pair class elements wrongly, because the class is treated as a continuation across the package change. A package change should always begin a fresh class context, so the output stays well-formed.

In the loop, each name is split at its last dot into pkg and cls. When pkg differs from prevpkg, only pkgLevelIns is reset. The class-element logic then compares cls with prevcls to decide whether the previous class element is closed or continued. That comparison looks only at the simple class name. So com.a.Foo followed by com.b.Foo looks like the same class, and the closing and opening tags are wrong. The comment there already admits this: it relies on the class name changing "unless two packages share one."

My fix is to also clear prevcls inside the package-change branch, which turns it into a block. Then cls.equals(prevcls) is false after any package switch. I prefer this to comparing fully qualified names, because the cls/prevcls logic stays as it is and a package change simply means no previous class. The comment needs updating to match. A test should instrument same-named classes in two packages, one after the other, and check that each gets its own balanced class element.